The example that links Alice's and Bob's desktops gets Alice's name onto Bob's desktop only by seeding a contact into the stub server's storage service under a key derived from Bob's master key. That teaches readers a server-side shortcut, not how a client learns a contact's name. The example should have Bob's desktop fetch Alice's profile itself through the manager, and build its phones' provisioning data more plainly, so it reads as real client usage.

Today `main` calls `server.setStorage` with Bob's storage service key, derived via `new MasterKey(...).deriveStorageServiceKey()`, and a single `SignalServer.Contact` for Alice, so Bob's desktop picks up "Alice" during linking. The comment says as much. This ties the example to the stub's storage API and to the master-key derivation. It also makes the example depend on a sync path that a reader would not drive by hand. Since `phone()` already registers each name with `server.setProfileName`, Bob's desktop can instead call `retrieveAndStoreProfile` once it is linked. It passes Alice's ACI as a `ServiceId.Aci` and her profile key, then joins the future. That way the name arrives before the message listener runs. The call has to come after `link` for Bob, since only a linked manager can fetch. I'll drop the storage seeding and its comment.

In `phone()` I'll stop hand-rolling 32 random bytes for the master key and use `MasterKey.createNew(new SecureRandom()).serialize()`. With that, the `random()` helper goes away. The profile key becomes a fixed 32 zero bytes and the number a fixed "+15550100". That means both phones now share the same number and profile key, and I should confirm the stub server and profile fetch don't key anything on either. Running the example should still print both messages with Alice's name on Bob's side, so the `CountDownLatch` of 2 completes.